In FlexibleLayout, flexible spaces that are not yet attached end up at the front of the layout instead of where they were added. Fixed spaces never show up on screen at all. Spaces of both kinds should appear in the order they were added, so layouts render as written.

In the layout pass I go over mViews. When a FlexibleSpace has no parent, I attach it with super.addView(view, i). The existing comment already admits the flaw: i is never incremented, so every space that isn't attached yet goes in at index 0, ahead of the real children. The fix is to increment i once per item in mViews, after its measure(0, 0) call. Then i counts the items before the current one, and each space is inserted at its own position. A separate counter, or a lookup with indexOf, would work too, but i is already there and meant for exactly this. I'll rewrite the comment to match.

addFixedSpace is a separate problem. It only puts the FixedSpace into mViews and never attaches it. I'll route it through addView instead, which probably both records and attaches the view like other children. That needs checking, to be sure it doesn't add the space to mViews twice. A test should mix children with flexible and fixed spaces and check the final child order and that the fixed spaces are present.